An AICA message result keeps only a compressed bitmap of any image the user attaches. The original attachment, with its details, is lost. Messages also have no way to hold the source links that come with an answer. Keep the full attachment and the links on each message result.

Right now AICAMessageResult exposes image as a MutableStateFlow of Bitmap. SearchViewModel fills it with attachment?.compressedBitmap when it sets up a follow-up answer card. The bitmap is the only thing that survives, so whatever else the attachment carries is gone by the time the message renders. I could add a second flow beside the bitmap. It is cleaner to type image as AICAAttachment? and let consumers read compressedBitmap from it when they need pixels. Then the Bitmap import is no longer needed here. I am also adding a sourceLinks flow of AICASourceLink, starting as an empty list, so answers can carry their references.

The view model assignment becomes image.value = attachment. Null stays null. Every place that collects image and expects a Bitmap probably needs updating, so those still need a look. A test should check that a follow-up sets image to the same attachment instance, that no attachment leaves it null, and that sourceLinks starts empty.